The FTP protocol handling has several loose ends. A descriptor whose URI fails to parse, such as one containing a space, still tries to check existence or retarget relative paths as if the URI were fine; it should report the malformed-URI error every time. A writeable given a malformed target trips an assertion instead of raising a query error. When opening an FTP write session fails, the session is left open on the server. Resolving a symbolic link after changing to the target folder does not return to that folder. All of this needs fixing and test coverage.

The descriptor already records a parse failure in m_tlException, but its own comment says only getStream reports it. exists, the verification path behind isDocument and isCollection, and the relative branch of targetDocument go ahead and open a session or rebuild m_documentURI from a URI that never parsed. I plan to throw the stored exception at the top of exists, of the verify method, and of the relative branch of targetDocument. parseFTPParams must also clear m_tlException first, so that retargeting to a good absolute URI after a bad one does not keep the old error. The test checks exists and isDocument on "a b.xml", a relative targetDocument from "a b/", and, on a retargeted descriptor, an absolute targetDocument to "a b.xml" followed by a good absolute target that still reads correctly.

FTPWriteable.targetDocument catches MalformedURLException with assert(false). With assertions off, execution falls through to the old m_ftpUrl. I will throw QueryIOException.malformedUri with the URI text instead, which gives xq-dynamic-40001.

The larger issue is session leaks. Several paths open an FtpClient and then throw without closing it: getOutputSequence's fallback when the FTPOutputSequence constructor fails, the IOException branch in the session opener, the listing that probes the target, the TARGET_FILE case when the file exists and ifNew is false, and the final cd/output-sequence step. I will add one small static helper that calls closeServer and ignores any IOException from the close, since the original failure is the one worth reporting. Every such path will call it before throwing or before falling back to the null output sequence. I considered wrapping the whole method in try/finally, but the client is handed on when things succeed. Closing explicitly on each failure branch keeps ownership clear. The listing iterator can apparently surface an UncheckedIOException, probably when a data transfer is cut off. I need to catch that too, close the session, and unwrap its cause into streamError. Separately, getUniqueId gets called with a null uniqueId, so I will guard that call.

To drive the listing failure, the test ftplet grows: besides truncating the download of drop.xml, it also truncates a LIST issued while the working directory is named "cut". Both share one drop routine. The writeable tests then cover a directory target (40106), a missing parent folder, the cut listing, a wrong password, and an anonymous writer asked for mode 2 or targeting new.xml; each of the last five expects xq-dynamic-40005. The key assertion comes afterwards: the server's current connection count falls to zero. The count drops asynchronously after the client quits, so the test polls for up to five seconds before asserting.

In FTPClient, changeDirectoryToTarget sets m_currentDirectory to the target, a slash, and the target again, so "dir" becomes "dir/dir". After resolving a link, the client tries to return to that bogus directory, and later relative gets fail. The fix is to set m_currentDirectory to the target itself, which also removes the UnsyncStringBuffer import.

The test for this opens a client on the "dir" URL and changes to the target. It parses a listing line for a link to ../a.xml, resolves it to a.xml, and then checks that reading b.xml by a relative name still returns its content, which proves the client is back in dir.